The click and result handlers that act on the bracelet screen keep their owning BraceletFragment in a field named this$0. The name is unclear and hard to read or search. It should be renamed to plainly say it is the fragment, with no change in behaviour.

Today FirmwareVersionCopyConsumer stores the fragment in a public field called this$0. Because that name is awkward, accept() copies it into a local variable named fragment after checking its argument is not null. It then calls BraceletFragment.handleValueIconClick with the text of itemVersion.tvValue. The same field name appears in the back-click, blood-oxygen, MAC-address-copy and firmware-version handler classes. I am renaming the field to fragment in all of them at once, so the naming stays consistent and no class is left behind.

Once the field is named fragment, the local copy in accept() is redundant. I drop it and let the unqualified fragment resolve to the field. The call and the text it reads stay the same. Since the field is public, any other code that reads this$0 directly would break, so I still need to search the project for it. A test should confirm the copy click still passes the displayed version text to handleValueIconClick.